The child deduction calculators still use the old decimal helper and the old child accessors. The shared arithmetic utility and the ChildInfo getters have since been renamed across the project, so this class no longer lines up with the rest of the code. The outcome should read the same child data and yield the same deduction amounts, using the current names so everything builds and stays consistent.

ChildDeductionCalc2 builds its sum in two branches. For the STANDARD phase it adds childDeductionAmount(0) times the STANDARD income factor. For RESIDENCE_EXTERNAL it takes the child's support payments and checks them against getChildSupportAmount(). If the payments are at or above that amount, it subtracts it and adds the excess times the STANDARD factor. All of this goes through BigDecimalUtils and child.getSupportPayments(). The arithmetic helpers are now called DecimalMath in the sibling calculators, namely ChildAllowanceCalc, ScholarDeductionCalc and ChildAssetCalc. The child accessors there are being renamed the same way, as with isInEducation and isLivingInTaxablePersonHousehold. The alimony getter is probably now getAdultAlimonyPaidAmount, but I should confirm that on ChildInfo.

This is a mechanical rename, so the logic stays exactly as it is. That includes the null sum when the phase set holds neither phase, the null check on the amount, the threshold at equality, and the choice of the STANDARD factor in both branches. I want to keep the doubleValue comparison and not change the semantics alongside the rename. A regression test should lock in the documented example of 12000 paid against 6000 giving 6000 times the factor. It should also cover a payment just below the threshold adding nothing, and an empty phase set returning null. I still need to check the remaining callers of the old helper and the old getters.